Each feature hint calls the FeatureHint builder in its own way: one uses setPosition, others setGravity or setPromptPosition, and the target is set through setTargetViewId in some and setTarget in others. The hint id is also overridden as a getter function. Hints should use one consistent FeatureHint and BaseFeatureHint API so they read alike and stay easy to maintain.

ProfileSettingsFeatureHint returns its id from an overridden getHintId() function. It builds its FeatureHint with setPosition(Gravity.END) and setTargetViewId(R.id.toolbarSettings). The sibling hints do the same job with different names: setGravity, setPromptPosition, setTargetViewId, and in DocumentFilterFeatureHint already setTarget. BaseFeatureHint is being moved to a Kotlin property, hintId, and FeatureHint is settling on setTextGravity for where the text sits and setTarget for the view id. This class has to follow, or it will probably stop compiling.

I switch the override to a hintId property with a getter that returns the same string resource. I replace setPosition with setTextGravity and setTargetViewId with setTarget, keeping Gravity.END and R.id.toolbarSettings. The colour resources and onDismiss stay as they are. I should still check whether any callers in this module call getHintId() directly from Java, since Kotlin maps the property to that same getter. A test should show the hint still anchors to the settings button with its text on the end side, and that hintId equals R.string.inter_view_featurehint_profile_settings.